KeyedRecord has a date field called date3. The name says nothing about what the date means. It is the time an item was put on the update queue, stored as dh_registro. Readers have to trace the DAO to learn this. The field and its accessors should carry a name that states that meaning.

KeyedRecord holds a name, a code and a Date called date3, with getDate3 and setDate3. Its equality and hash use only the uuid, so the date plays no part in identity. UpdateQueueDao writes the date into the dh_registro column in fillValues and reads it back in loadFields. The comment above fillValues also refers to it as date3. The "3" tells nobody what the value is. In this context it is when the record was queued, so I am renaming the field to queuedAt, with getQueuedAt and setQueuedAt.

This is a plain rename. The column name dh_registro and the formatDate and readDate calls stay the same, so stored data is unaffected. I need to update the DAO calls and its comment. Other callers of getDate3 or setDate3 probably exist and still need a project-wide search, because anything missed will fail to compile. A round-trip test should save a KeyedRecord with a set queuedAt, load it, and check the date comes back intact.